The texture config editor uses its own names for the texture's animation settings (isAnimated, frameCount, frameDelay, isLooping, path), while the texture item and the stored config use animated, horizontalFrames, millisecondsPerFrame, applyOriginalSize and name. To bridge the gap, the texture item carries a set of alias getters, and the font item has one too. The mismatch is confusing. "Looping" in particular does not describe the switch it drives, which is apply-original-size. The editor should use the same names as the data it edits, so that the aliases can go away.

Today the view model keeps four MutableStateFlows named isAnimated, frameCount, frameDelay and isLooping. It exposes each as a plain Flow with a matching *Flow name. When it loads a texture, it reads TextureItem's alias getters: path, isAnimated, frameCount, frameDelay and isLooping. Each of these just forwards to name, animated, horizontalFrames, millisecondsPerFrame or applyOriginalSize. isLooping is the worst case. It is bound to the applyOriginalSize switch and has nothing to do with looping, and the fragment even needs a comment to say so.

I could keep the aliases and only fix the misleading isLooping. But then the editor would still have two vocabularies and the alias block would stay. It is cleaner to rename the view model's state to match TextureItem's real properties: animated, horizontalFrames, millisecondsPerFrame and applyOriginalSize, plus their *Flow counterparts. The load step then reads texture.name and the real properties directly. isNotAnimatedFlow keeps its name and is derived from animatedFlow. The prefix-splitting logic stays the same, except that it starts from texture.name instead of texture.path, which returned the same value.

Renaming public properties breaks every caller, so everything else has to move in step. The fragment's checkbox and text listeners write to the new state flows. Its collectors observe the new *Flow properties, and its comments should use the new names. ConfigFileStore calls getPath() and getEntryName(), and those become getName(). Once nothing refers to them, I delete the alias getters on TextureItem and FontItem.entryName. After that I probably need a project-wide search for any other use of the old names, such as layout data binding or other view models, because anything I miss only shows up when compiling.

Behaviour should not change at all. Tests should check that loading a texture fills animated, horizontalFrames, millisecondsPerFrame and applyOriginalSize from the item's fields. They should check that a name starting with a listed prefix still splits into subfolderPrefix and baseName as before. They should also check that the TextureConfig and FontConfig written by ConfigFileStore still carry the item's name in the path or name slot.